The user API class does not build against the standard OkHttp 3 library and the current error-result type. The user-id request sets up its client, request and response handling through single-letter calls whose meaning is unclear. The empty-device-id checks call an error-message accessor the error type probably no longer offers. These should use the library's public, readable API. Behaviour must stay the same: a 5-second limit on connect, read and write, no retry on connection failure, and the bearer header on the user-info request. This lets the module compile and makes the request setup reviewable.

Today requestUserId builds its OkHttpClient with calls like builder.a(false) and a chain of a, c and b taking 5L and TimeUnit.SECONDS. It builds the Request with a(url), a(header, value) and d(), logs request.c(), and reads the body with response.h().e(). None of these names says what it does. They probably do not exist on the public okhttp3 classes, so I expect the code fails to compile there. The two device-list methods also call ErrorResult.TYPE_PARAM_EMPTY.getMsg(), and I believe the accessor is now getMessage(). I should check the ErrorResult enum before relying on that.

I want to map each call to its named OkHttp method rather than wrap or replace the client. The other network class in the project is being moved to the same named calls in the same way, so a plain rename keeps the two consistent. Keeping the argument order matters. The sequence a, c, b corresponds to connectTimeout, readTimeout and writeTimeout, all at 5 seconds. a(false) is retryOnConnectionFailure(false), and the final a() is build(). On the request, url and addHeader carry Config.USER_INFO_URL and the "Bearer " prefixed token, and d() becomes build(). For the log line I use request.headers(). For the result I read response.body().string(), which runs on OkHttp's background thread, as the existing comment notes.

Some behaviour stays exactly as it is. requestUserId does nothing when the callback is null. The device-list methods still report doError with 0, the TYPE_PARAM_EMPTY code and its message, then return, whenever deviceIds is null or empty. The JSON parsing of the "data" object after the body is read does not change. The body can be consumed only once, so string() must remain the single read. Other callers of getMsg() elsewhere in the project probably need the same rename, and that is still worth a search.

A test should check several things. An empty and a null deviceIds array each produce doError with the TYPE_PARAM_EMPTY code and message, and issue no request. requestUserId against a local server should send the authorization header as "Bearer " plus the token to the user-info URL, and parse a response carrying a "data" object. Inspecting the built client should confirm the 5-second connect, read and write timeouts and that retry on connection failure is off.